The password-reset screen decides by itself whether the SMS code is right, by comparing what the user types with a code it got back from the send-code request. It then submits that stored code rather than what the user typed, so the server never judges the user's own input. The server should be the one to accept or reject the code and show its own error. Two smaller problems on the same screen: the confirm-password check ignores letter case, and after leaving mid-countdown the get-code button never comes back.

Right now `ForgotPswDelegate` keeps `mSmsCode`, filled from `body.authCode` when `sendSmsCommon.json` succeeds. `submit` rejects any input that doesn't match it with "验证码错了". It then sends `mSmsCode` as `verificateCode` to `setpassword.json`, so what the user typed never reaches the server. The register, safety-verification and bind-phone screens follow the same pattern and need the same treatment. I'll drop the stored code everywhere and send the typed value, so a wrong code comes back as the server's own error.

I'll keep the local `StringUtils.isNumber(code)` check. It still catches empty or non-numeric input before any request goes out; an empty field probably fails it. The client should only check format, not content. Separately, `psw.equalsIgnoreCase(repsw)` treats "Abcdef" and "abcdef" as the same password. That should be an exact `equals`.

The timer problem sits in the method that cancels `mTimer` and sets it to null. It stops the countdown but leaves `item_getcode_timer` showing and `item_getcode` hidden. After coming back, the user has no way to ask for a new code. Resetting both visibilities where the timer is cancelled fixes that.

The tests should pin down four things. An empty code still gives "验证码错了" locally. A well-formed but wrong code reaches the server and shows "验证码错误". The get-code button is visible again after a pause/stop/restart cycle mid-countdown. The correct code from the server's record still resets the password.